The map layer updaters only accept `MutableState` holders. The new map screen feeds them read-only values, for example friend spots built through `derivedStateOf` and flows collected as state, and these do not type-check. The updaters should accept any readable state, since they never write to it.

`updateFriendSources` only reads `friendSpots.value`. It splits the entries into exact ones, drawn as points, and every other precision, drawn as an H3 cell. It never assigns to the holder, yet it declares `MutableState<List<FriendSpotUi>>`. The new map screen derives friend spots from the collected friend-spot rows and the friends list with `derivedStateOf`, which yields a `State`, not a `MutableState`. The same read-only pattern holds in `placeStarterCenter`'s point and spot inputs and in `mapCarTrackUpdate`. So I widen the parameter to `State` and swap the import. Wrapping the derived value in a mutable holder and copying it over would bring back a sync step and a second source of truth, so I won't do that.

Nothing changes at runtime. The filter on `Precision.EXACT` and the cell fallback stay the same. Callers that still pass a `MutableState` keep compiling, because it is a subtype of `State`. A test can pass a plain `mutableStateOf` or a derived state and check that exact spots land in the point source and the rest in the cell source.